In the Live2D chat screen, a picked or captured image should be attached to the next message. Today that import goes through the shared, generic file-import action selected by a numeric kind. The import should be clearly owned by the chat screen. It must keep the same behaviour: the image is stored under the storage folder and previewed above the input.

The pick and capture callbacks in Live2dChatEventListener both pass a FileImportAction built with kind 4 to AppUtils.handleImportAction. A null uri is skipped, as the comment says, because a cancelled pick or capture imports nothing. The kind-4 branch is opaque. Its job is to copy the image as image/<md5>.<ext> under the storage folder, show it in editImage with the remove button, record pendingImageUri, and hide the more panel. That logic lives in a catch-all class keyed by an integer, so the chat screen's behaviour is hard to find or change.

I'll put that branch into a dedicated ChatImageImport in this package and have both callbacks construct it. The FileImportAction import then becomes unused and can go. The null-uri guard stays as it is. Any failure during copying should still surface as a toast. A test should check that importing an image writes the md5-named file with the original extension, sets pendingImageUri to its absolute path, and leaves the more panel hidden.